The sheet in this file is meant to offer ways to add a mushroom to the collection, but it shows "edit collection" and "delete collection" instead. It should offer adding a mushroom by photo and by search, so users can actually fill the collection from it.

Right now SheetContent renders two BottomSheetOption rows, ic_edit with feature_collection_edit_collection firing CollectionEvent.EditClicked, and ic_delete with feature_collection_delete_collection firing CollectionEvent.DeleteClicked. Those collection-management actions now live in the separate options sheet, which has its own rename, move and delete entries, and that sheet sends EditNameOptionClicked and DeleteCollectionOptionClicked. So this sheet should become the add-mushroom chooser. I'll swap the rows for ic_fab_camera with feature_collection_add_by_photo sending AddItemByPhotoOptionClicked, and ic_search with feature_collection_add_by_search sending AddItemBySearchOptionClicked. The spacers and layout stay as they are.

The file uses R but doesn't import it explicitly, so I'll import mushroom.identifier.app.R, which is the same one the new options sheet file uses. I still need to check that the two event objects exist in CollectionEvent, that the drawables and strings are defined, and that the old EditClicked and DeleteClicked have no other callers. A test should confirm that tapping each row sends the matching add event.